Two problems in the TT ad helper. First, express banner and feed ads ask for a width equal to the screen width in raw pixels, but the ad slot expects dp. On any dense screen the requested width is several times too large and the ad renders wrongly. Second, the two full-screen video loaders share one stored ad. When two loads overlap, the one whose ad is cached later can show the other's ad, or find nothing to show because the field was already cleared. Each load should show the ad it loaded, and express ads should fill the screen width correctly.

Right now the express ad paths compute expressWidth as wm.getDefaultDisplay().getWidth() and pass expressHeight as 0, so only the width is fixed. That width is in pixels. The express view size the slot takes is in dp, so on a density-3 phone we ask for a creative three times wider than the screen. Two methods build express slots this way. One is the single-ad path. The other requests 3 ads but renders only the first. The fix is to divide by context.getResources().getDisplayMetrics().density in both places. I'll keep the display width as the source rather than switching to a container measurement. The container may not be laid out yet when these calls run, and the existing code clearly means "full screen width." The comment should now say the value is in dp.

The full-screen problem comes from the static mttFullVideoAd. Both loaders store the loaded ad into it, and onFullScreenVideoCached posts the show to the UI thread, shows whatever the field holds, and clears it. The existing comment already admits the field is shared, so it shows whichever ad was stored last. If two loads overlap, one callback can show the other's ad, and the second callback then sees null.

I'll move the field into each anonymous FullScreenVideoAdListener as a private instance field. Each load then keeps its own ad from onFullScreenVideoAdLoad through the cached callback and the show. I could have guarded the static field with a load token or a queue instead, but that adds state for no gain. The listener instance already is the per-load scope. Removing the static field means the stale comment in the cached callback has to go too. I still need to check that nothing else in the class reads the old static, such as a destroy or cleanup method. Those references would now fail to compile and should be moved or dropped. Clearing the field after showing still makes sense per listener.

For tests, I'd check the express slot's width on a device whose density isn't 1 and confirm it equals display pixels over density. For full screen, I'd start two overlapping loads, with one from each loader if possible, and confirm each cached callback shows its own ad and never hits null.